The data binding implementation classes in the mine-center module look up view ids through a separate `ModuleResources.Id` holder instead of the module's own generated resource class. Their id-to-slot tables should use the module's standard `R.id` ids, the same ids the layouts declare, so that these bindings match how the rest of the module refers to resources and stay correct as the ids change.

Right now `UserActAuthCenterLayBindingImpl` imports `com.torletor.module_minecenter.ModuleResources` and fills its static `sViewsWithIds` table from `ModuleResources.Id`. It maps ivSmIcon, tvAuthSmTitle, tvAuthStartSm, ivZrIcon, tvAuthZrTitle and tvAuthStartZr to slots 1 through 6, and the root holds slot 0. The lookup during binding is only as good as those keys. If the holder's values ever drift from the ids actually assigned in the layout, views land in the wrong slot or come back null. Pointing at `R.id` ties the keys to the layout resources themselves. I keep the slot numbers and their order exactly as they are, because the constructor's casts depend on them.

I'm not wrapping or re-exporting the holder. I'm switching the import to `com.torletor.module_minecenter.R` and changing each `ModuleResources.Id.x` to `R.id.x`. I need to make the same change in the sibling binding impls (settings, bill, blacklist, audio list, announcements, wealth, rates, real-name confirm and others). Some of those use the fully qualified holder name rather than an import, so I have to check each one for a valid `R` reference. It also still needs a look whether anything else depends on `ModuleResources`. A test should inflate each layout and assert that every bound field is non-null and has the expected id.